When an older database file is upgraded, a single statement that fails stops the whole upgrade. A common case is a version 1 file that already has the column the first step adds. That step throws, the exception is printed and swallowed, and every later step is skipped: the notification table is never created and the new columns are never added. The app then opens a database it believes is current but that is missing pieces. Each upgrade step should still run even when an earlier one fails, so any older file ends up with everything later versions expect.

Right now onUpgrade runs the cumulative steps inside one try/catch. Version thresholds gate them: under 2 it runs DATABASE_ALTER_TEAM_1, under 3 DATABASE_ALTER_TEAM_2, under 4 CREATE_TABLE_NOTIFICATION, and under 5 three more alters. The catch only prints the stack trace, so the first execSQL that throws ends the upgrade early, and the method still returns normally. A file whose column already exists, as some real files apparently do, trips the first ALTER and never gets the notification table or the later columns. The version is probably still bumped afterward, so the skipped steps never get another chance. The doc comment describes exactly this behaviour and needs rewording to match the new one.

I'll keep the same version checks and swallow-and-print handling, but give each execSQL its own try/catch. Then a "duplicate column" failure only affects that one statement. I considered checking for existing columns with PRAGMA table_info before each ALTER. That would mean more code per step and a second way to get the schema wrong. Catching per statement fits how the code already treats errors. Another option, failing the whole upgrade and rethrowing, would leave users with an unopenable file. The downside stays the same as before: a real error is still only printed. But now it no longer takes the unrelated steps down with it.

For the test, I'd build a version 1 file that already has LATLONGSTATUS on inspection_area, then start the splash screen. That opens the store and triggers the upgrade. The check is that reading notifications returns null rather than throwing, which shows CREATE_TABLE_NOTIFICATION ran after the first step failed. The other helper's missing-space CREATE statements and DatabaseAccessI's cursor leaks are being fixed alongside, but they are separate concerns.